On macOS, the JRE library path this script returns contains a doubled separator, such as "/x//Contents/Home/jre/lib". It should be "/x/Contents/Home/jre/lib", a clean single-separator path like the other platforms get ("/x/lib"), so anything that compares or displays the path behaves correctly.

Before the final return, jrePath has already had sys.fileSeparator appended. The non-macOS branch relies on that and just concatenates "lib". The macOS branch's format string, however, starts with "%s%sContents", which inserts one more separator right after jrePath. That is where "/x//Contents/Home/jre/lib" comes from. The existing comment even documents this output as if it were intended. I'd rather not strip the trailing separator earlier, because the other branch depends on it. So I'll drop the leading separator placeholder and its matching argument from the macOS format, leaving "%sContents%sHome%sjre%slib" with jrePath and three separators.

The placeholder count has to match the argument count afterwards: four %s, four arguments. The comment needs updating to describe the corrected result. A test should check that "/x" yields "/x/Contents/Home/jre/lib" on macOS and "/x/lib" elsewhere. The Linux-based tests probably only cover the second case.